Opening the app's settings in a wide window does not yet give a sidebar-and-page layout. The section list should sit in a sidebar next to the page. Tapping a section there should open that section's page while the sidebar stays visible, so large screens are well used.

Right now the pieces the wide-window settings layout leans on just throw. FlowBuilder.build throws UnsupportedOperationException, and so does ComposeUtils.SearchResults. Composing a sidebar in a wide window would therefore crash. I am making build wrap its content in Base.Card, so the section list sits on a card. I am making SearchResults list the SettingsSection entries whose title contains the trimmed, lowercased query, then the TweakCatalog tweaks whose name does. Each result is an actionRow. A section tap hands the section and its title to the search handler, and a tweak tap goes to p2. Each row sits inside SettingRows.optional with its own key, probably so composition stays stable as matches come and go. A null query is treated as empty, so an empty search lists everything.

The test has to pin down the layout, not just the absence of a crash. I launch MainActivity through ACTION_APPLICATION_PREFERENCES under a w1000dp-h1400dp qualifier, and check that the Dynamic Island section title is visible. After tapping it I assert that music_and_live_progress is on screen, which belongs to that section's page. I also assert that home_screen_dock is still present, showing the sidebar stays beside the page instead of being replaced by it.